The status update list no longer compiles against the current shared adapter base class and text utilities. It still uses the base class's old generic signature, its old constructor arguments and the old holder-creation hook, and it formats dates with the old date helper. The adapter should build against the current base class and utilities. Status update rows should keep rendering with their "published by" text, with the creation date shown as both date and time.

Today StatusUpdateAdapter extends BaseRecyclerViewAdapter<Object, RecyclerView.ViewHolder> and passes context, the SchedulerProvider and the layout type to super. It overrides createHolder(View, int), which switches on the view type. The fixed 10001 case yields the status-update holder. For each row, bindStatusUpdate casts getItem(position) to StatusUpdateLogEntry and formats getCreatedAt() with DateUtils.formatDate. The resulting string goes into a "published by" format string, with the agent summary first and the date second.

The base class has probably moved on. It is now raw, or at least used raw here. Its constructor takes five arguments, and the hook for creating holders is named createItemViewHolder. The sibling fragments are being moved onto the renamed base APIs in the same way (clear, getPageRequests, hasMorePages), so I mean to match the current base class rather than keep a shim for the old names. I pass context, then null for the two slots after it, then JSONObjectType, then null. That means the loader argument is no longer forwarded. I should still check that the base class doesn't need a scheduler for status updates. The override must carry the new name. If it doesn't, the @Override annotation on it would stop the adapter from compiling. For the date I switch to IncidentTextFormatter.formatDateAndTime, so rows show time as well as date.

The 10001 constant must still equal what getItemViewType returns for status updates. Any other item keeps the base holder. A test should bind a StatusUpdateLogEntry with a known agent and createdAt, then check two things: the published-by text has the summary first and the formatted date-and-time second, and view type 10001 gives a TextItemHolder.